When a followed person's bed is shown on the dashboard, its status text may not be readable against its coloured chip. Low-contrast status text is hard for older or low-vision users to read. The follow flow should confirm that the bed status stays legible, at a WCAG contrast ratio of at least 4.5:1 against the chip behind it.

The follow test walks the whole flow. It connects the socket with the followId and checks that the pushed WebSocketDeviceEntity carries serial SL20240000000102. Then it taps relativeFive to open the device dialog. Nothing in it checks how bedStatusText looks once that data arrives. The dashboard test covers alarmText and statusText across the chip shades, but not the bed status seen through a follow. I want one assertion at the point where the pushed entity is in place and before the dialog opens. I will measure bedStatusText with the shared contrast helper in TestSupport, which I am adding alongside this.

The helper walks from the view up through its parents to the first ColorDrawable or GradientDrawable background. It falls back to white if it finds none. That is better than hard-coding a chip colour, because the assertion follows whatever shade the layout actually draws. One edge case: if the chip's background is some other kind of drawable, the helper passes over it and measures against a parent's colour or white. The threshold is WCAG's 4.5:1 for normal text. bedStatusText is reached through ReflectionHelpers, like the chip fields in the dashboard test.